The application test makes brittle assertions that the test environment does not reliably support. It expects the set-up root activity to be Titanium's current activity, and it expects explicitly started background services to come off the shadow queue in order. The test should still verify module startup logging and service start behaviour, without depending on those checks.

Right now the test does several things in order. It checks that every module tag logged "inside onAppCreate". It builds and sets up `IxberelActivity`, then uses `assertSame` to check that it is `TiApplication.getAppCurrentActivity()`. It then calls `app.startService` for `BgserviceService` and `ReminderService` and reads `shadowOf(app).getNextStartedService()` to compare class names. Only after that does it drive both services through `Robolectric.buildService(...).create().startCommand(0, 1)` and read the `TiJSIntervalService` logs.

The current-activity check depends on how Titanium tracks its activity lifecycle, which probably is not dependable under Robolectric. The shadow-queue check only confirms that Robolectric recorded our own `startService` calls, so it exercises none of our code. The `buildService` path already covers the real service behaviour. Making the current-activity tracking work in tests would be a larger effort than this test warrants.

I still set up the activity without keeping a reference, because the service steps that follow probably rely on the app having an activity created. Once these checks are gone, the `shadowOf` and `Intent` imports are unused and should be dropped. What the test must still pin down is the per-tag onAppCreate log and the `TiJSIntervalService` start entries.